The app widget interactor no longer builds. It imports Guava's Function, Predicate, Collections2 and ImmutableList from autovalue's internal shaded copy, which the AutoValue processor only carries for its own use. The weather station models, actions and notifiers have also moved under the com.dordatix.legacy.base.weatherstation package. The widget needs to compile against real Guava and the relocated weather station classes, with forecast and station handling working as before. Until then, widget updates are broken along with the rest of the migrated code.

The widget interactor currently pulls its collection helpers from autovalue.shaded.com.google.common.common. That is a mistake: the classes belong to the annotation processor's bundled copy, not to an API we depend on. The interactor also refers to Forecast, WeatherStation, WeatherStationMain, GetForecastAction, GetStationDataAction, ForecastsNotifier and WeatherStationsNotifier at com.dordatix.base.weatherstation, and that package now lives under com.dordatix.legacy.base.weatherstation. Both problems break compilation, and the same fix is going into the other interactors in the app.

I am changing the imports and not adding an adapter or keeping the shaded path. The shaded Guava has the same class names and signatures as com.google.common, so the filtering and transforming code should not need to change. Mixing the two would be worse than a compile error. Once the notifiers return real Guava ImmutableList, a list from one copy cast to the other would fail at runtime. So every file that touches these notifiers has to move together.

Two things still need a look. First, this file keeps DeviceType, User, UserNotifier, RequestError and TimeServer under com.dordatix.base, while some sibling interactors now import DeviceType from com.dordatix.legacy.base.models.devices. I need to confirm that the DeviceType here is the type that WeatherStation.type() returns, or the comparisons will not compile or will not match. Second, other interactors now call renamed notifier members such as get(), addListener and removeListener, and the renamed listener callback onWeatherstationUpdated. Any calls in this file to the old names need updating too. Beyond a clean build, a test should confirm that the widget still picks the same stations and forecasts as before.